EventBus posts and subscribers across the chat and address-book code match each other by bare string tags such as "14", "34", "54" and "55". These are easy to mistype and impossible to search by meaning. Every tag should be defined once, with a readable name, and both senders and receivers should use that one definition.

In this activity, updateRemarkName subscribes with the literal tag "14". EditRemarkNameActivity posts an AddressBookModel under that same "14" after a remark name changes. The only thing linking them is two copies of a magic string. If either copy drifts, the subscriber never fires and nothing reports an error. The same pattern repeats for the other tags: "34" for clearing messages, "54" and "55" in the message list, and "19" and "39" elsewhere.

I am switching every publisher and subscriber to named constants in a shared EventBusTagConstant class under common.app. In this file that means the import plus UPDATE_USER_MARK_INFO on the annotation. Annotation values must be compile-time constants, so the fields have to be static final Strings. Their values must stay exactly the old literals, or any post still using a raw string would stop matching. I should search the project for leftover raw-tag posts. A quick check that editing a remark still refreshes the address list covers this path.